The generator screen's test suite leaves two user-visible behaviours unchecked. The first is how the colour slider names and tints the sound across its slope range. That covers the pure names at the anchor points, the mixed names in between, and what happens past the ends. The second is what a user sees when a sound cannot be written. We want tests that drive these paths the way the app does. They should confirm the labels, the tint blending, and that a failed generation shows the error dialog without starting playback. Regressions there would otherwise go unnoticed.

The suite today drives the generator screen through taps and slider moves. It checks preferences, the value text, that the preview file changes, and whether the engine plays. The colour test checks that the slider thumb is tinted with the brown colour at one position, that the preview file changes, and that the engine plays. Nothing exercises the label function across its range, the blended tints between named colours, or the failure path when a sound cannot be saved. Those are the gaps I want to close, staying within this one test class.

For the colour rules I'll call `GeneratorColors.getColorLabel` directly with the activity's `Resources`. The label logic is a pure mapping, so there is nothing to drive through the UI. The anchors I plan to assert are "Brown" at -6, "Violet" at 6 and a mixed "Brown-Pink" at -4.5. I want two edges. The first is 0.05, which should still read "White" because the slope is probably truncated to one decimal place, and I'll leave a short comment saying so. The second is 2.99, which should read "White-Blue" rather than snapping to "Blue". Past the top of the range, at 6.5, the label should be an empty string. These values pin the exact boundary behaviour. They do not just restate the happy path.

For tints I'll go through `SoundGenerator.getColorForFrequency`, since that is what paints the slider. At -6 it should return the brown colour exactly. At 9, beyond the range, it should clamp to violet. At -4.5 the colour should sit halfway between brown and pink. Rather than hard-coding an RGB value, I'll decompose both anchors with `GeneratorColors.toRgbComponents` and compare the blue channel against their average. I'll allow a tolerance of 1, because integer rounding in the blend could go either way. That keeps the test tied to the rule, not to particular palette constants.

For the failure path I'll build a `GeneratorConfig` whose directory is a "missing" subfolder beside the preview file, turn auto-play on, and call `generate`. Then I'll let the screen settle so any background work and UI posts finish. Turning on auto-play matters, because it proves the failure also suppresses playback, not just that nothing was requested. I'll read the dialog with `ShadowAlertDialog.getLatestAlertDialog` and assert it is showing. Its message text should be "The sound could not be generated. Please try again." and `engine().isPlaying()` should be false. I'm assuming a missing directory makes the write fail rather than being created on the fly. That needs a quick look at how the generator opens its output. If it creates parent directories, I'll need a different way to make the write fail.

Supporting edits are small. I'll need the imports for `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `Resources`, `Color` and `File`. Since I'm adding `java.util.Arrays` as an import, I'll also tidy the two existing `java.util.Arrays.equals` calls to use the short name. No production code should need to change, assuming `toRgbComponents` and the colour getters are already reachable from the test package.

To sum up what the tests should pin down: the label at anchors, between anchors, just past zero and beyond the range. The tint at an anchor, clamped past the end, and blended at a midpoint. And that a failed generation surfaces the error dialog with that exact message while playback stays off.